The splash-screen click listeners are hard to read and maintain. The top-image, bottom-image and skip/full-image handlers all reach into the splash activity through single-letter members such as j, k, m, n, p and q, a field called a_4, a nested class named a that is reached through this$0, and static helpers named c and d. Reading a click handler means cross-referencing the activity's doc comment to work out what each letter holds. I want these members and helpers to carry descriptive names across the activity and its listeners. Every click must keep its current stats, countdown-stop, action-handler and finish behaviour exactly.

Today TopImageClickListener holds a reference to UmengSplashMessageActivity.a and reaches the activity through its this$0 field. It sets m, which marks the top image as clicked, before checking whether j.action is "none". If the action is not "none", it adds the time since p to q. It reports stats for j.msgId and j.msgType, with a bottom-clicked flag taken from n and the duration cast to int. It calls the static helper c before reporting the stats and d after them, passes context a_4 and message j to handler k with code 16, and finishes the activity. The logic is right, but the names say nothing. The only key to them is the class comment on the activity.

I am renaming these members in the activity itself, its nested listener class and all three click listeners at the same time. Because they are public members and reached from several files, a partial rename would not compile. The nested class a becomes ImageLoadListener, with a field called activity in place of this$0. The listeners' own field then becomes listener. This gives listener.activity.message and not activity.this$0.j, which reads as what it is. I am also renaming c_2 to DisplayCountdown and the helpers to clickCount and stopCountdown. The class comment loses its letter glossary, since the names now explain themselves. Other references to these members, such as the activity's lifecycle code and BitmapLoadTask callbacks, probably exist in files I still need to check.

This is purely a rename, so nothing about behaviour may move. The top-image flag is still set before the "none" return. The bottom-image flag is still set before its own bottomAction check. The skip handler still sends both display and open counts. The codes stay 16 for top and skip and 17 for bottom, and the argument order to addStats must not change. A test should pin down three things. First, a top click after a bottom click with bottomAction "none" reports bottom-clicked as 1 and a count of 2. Second, the duration is accumulated from shownAt. Third, the countdown is cancelled and cleared before the activity finishes.